The exam question tree in ExamTreeAdapter shows its second level with the chapter-style provider, so that tier looks and acts like a chapter section rather than a question group. The exam tree should render its second-level nodes in a way suited to questions, matching how exam content is actually organized.

ExamTreeAdapter registers three node providers: ChapterRootProvider, ChapterSecondProvider constructed with -1, and ChapterChildProvider given the activity and mode. The middle tier reuses the chapter tree's second-level provider, and the -1 argument is probably a placeholder because the exam screen has no meaningful value to pass. So the exam tree inherits the chapter second level's layout and behavior, which fits question grouping poorly. Passing a different argument would not help, since the layout and click handling would still be chapter-oriented. Forking the chapter provider with conditionals would tangle two screens together.

I'll add a dedicated second-level provider for questions that takes no argument, put it in the tree package beside the others, and register it in place of the chapter one. It probably needs the same item view type as the node it replaces, so that TreeItemData nodes at that level still resolve. The root and child providers stay as they are. A test should build the adapter and check that second-level nodes bind through the new provider while root and child nodes render as before.